Several player problems show up around podcasts. If you rewind or seek while an episode is paused, pressing Play resumes from the old spot, not the new one. When a feed reloads with a new episode at the top, the player jumps to a different track than the one playing, and an expansion can swap the held playlist for the wrong list. An episode that is being streamed shows "Playing" rather than "Streaming". Seeking should stick, the playing track should stay the same after a reload, and the status label should match what the player is actually doing.

Every position broadcast goes through broadcastPosition(), which reads getCurrentPosition() from the player at the moment it is sent. That is fine for the periodic positionUpdater tick and for pause. In seekTo, though, the broadcast is sent right after player.seekTo(ms), and the player's reported position probably has not caught up yet. The screen then keeps the old position, and while paused its Play button sends that value back as SEEK_TO. So a rewind to 0 while paused resumes near where it stopped. I will give broadcastPosition an explicit position argument. seekTo passes the requested ms, and the timer and pause paths pass getCurrentPosition(). The Math.max(…, 0) clamp stays so a negative value never goes out.

onPlaylistExpanded currently posts to the main looper and calls adoptPlaylist with whatever it receives. The managers hand over the playlist the expansion started from, not the expanded result, so adopting it is wrong. The screens already pass the expanded list to the player themselves. I could try to map the source list to the expanded one here, but the service has no way to get it. The simplest correct option is to leave the held list alone and keep the method as an empty hook, with a comment saying why.

setPlaylist, for the same playlist in another instance, copies currentTrackIndex over as a number. When a reloaded feed inserts a new item ahead of the playing one, that number now points at a different track, even though the player keeps playing the old file. Since the uri identifies the track, I will look up getCurrentItem().uri in the new list with indexOfUri. If it is found, currentTrackIndex moves to that index. If it returns -1, meaning the track is gone from the new list, I keep the old index rather than invent one. The lookup only happens when currentTrackIndex >= 0, so getCurrentItem() has something to return.

For the status label, setState already reacts to Playing by starting the foreground notification and the position timer. I will also have it tell cacheService the current item's status there: STREAMING when streaming is set, PLAYING otherwise. It only does this when cacheService is not null. This puts it on every path into Playing, including resuming after a pause, so the label follows the player instead of whoever started playback. I still need to check that the Paused and Stopped paths set their own statuses, so that nothing stays stuck on Streaming.

The feed parser is changing alongside this to refuse truncated documents. That is probably what produces the partial lists, but this file needs nothing for it.

Tests should pin down several things. After seekTo(2000) while playing, the last POSITION_CHANGED broadcast carries 2000. After pause, seekTo(0), then PLAY with that broadcast value as SEEK_TO, playback restarts under a second. A reloaded list with an extra item at the front gets the playing track's new index, and getCurrentItem() still has the same uri. Passing a fresh Playlist to onPlaylistExpanded leaves the held list unchanged. The podcast screen tests should expect "Streaming" while streaming, including after pausing, seeking and rewinding and then playing again.